Issuing the NFC START action a second time leaves the earlier NFC binder running. A new binder takes its place in the registry, but nothing stops the old one, so it keeps going unseen. Separately, a PROGRESS action sent while NFC is not running crashes with a NullPointerException. Repeated START should leave exactly one live binder, and PROGRESS should do nothing when NFC is not active.

Right now START builds a new NfcVariableBinder, calls start2, and puts it under WidgetActions.ServiceType.NFC in the timer-variables map of WidgetChangeRegistry. Whatever was stored there before is simply overwritten, and the comment even says the earlier binder is not stopped. That leaves stray binders alive. Before building the new one I check whether the NFC entry already exists. If it does, I call stop and then reset on getNfcService(), and after that the new binder is stored. Stopping inside START is better than asking callers to send a STOP first, because the overwrite already happens here and this is where the old reference is still reachable. The entry may be missing, for example on the first START or just after the map has been replaced by a fresh HashMap. In that case I skip the cleanup, because getNfcService would have nothing to return. The comment next to the overwrite has to be updated so it says the old binder is now stopped.

PROGRESS calls getNfcService with no guard, and the comment notes it throws NullPointerException when no binder is registered. I add an early return when isNfcRunning() is false, which matches how a running check is meant to protect service access. Tests should cover three things. Two START calls in a row must stop and reset the first binder and leave only the second registered. A first START must do no cleanup. PROGRESS with no running NFC must return without throwing.